When Spotify is enabled and a playlist is saved but there is no Spotify session, pressing play on the workout player should send the user to Spotify login. Today no test covers this path, so a regression that makes it fail silently would go unnoticed.

The Spotify tests already cover account states such as a non-premium user being unable to turn Spotify on. They do not cover the case where everything is configured except the session. The setup is a signed-in user, a ready day, "pref-program-spotify-enable" set to true, and a playlist URI saved under the "playlis_uri" key in PlayerPreferences. The key's spelling is unclear, but I must match whatever the player actually reads. In that state, tapping btn_play should probably start Spotify authorization rather than skip the music or try to connect.

I write this as a Robolectric test. It builds PlayerActivity with EXTRA_DATE set for the ready day, clicks btn_play, and asserts that the next activity started for result is the Spotify SDK's com.spotify.sdk.android.auth.LoginActivity. I check the component class name so the test does not depend on how the intent's extras are built. I leave out any spotifyAccount token on purpose, because the missing session is the condition under test. If the player does not launch login in this state today, the player needs fixing too.